The injecting base activities, starting with InjectingActivity, refer to the dependency-injection types through short opaque names: a component manager called ei.a_2, a per-activity holder called g_2, an interface c_2 with a method r0(), and a factory helper di.a_2.a. Nobody can tell from these names what the objects are or what their b(), c() and a() calls do, so the lifecycle code is hard to review and risky to change. The base activities should use the injection library's own descriptive types and method names, with exactly the same behaviour as today.

InjectingActivity builds its component manager lazily. It uses a volatile field and a lock so that createComponentManager() runs at most once per instance. r0() hands the generated component out through that manager. In initComponentManager() it fetches a holder, calls b() on it, and passes the default view-model creation extras to c() when b() returns true. It calls a() on that holder in onDestroy when the holder is non-null, and it builds its view-model factory through di.a_2.a. The sequence makes sense, but I have to work out the meaning of every call from where it is used.

These are Hilt's own pieces under unclear names. The component manager is ActivityComponentManager, with getSavedStateHandleHolder() and generatedComponent(). The holder is SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). The interface is GeneratedComponentManager and the factory helper is DefaultViewModelFactories.getActivityFactory. I will import these and rename each use one-for-one. Adding a wrapper or a local alias would only add another layer to decode. The library's names are what its documentation and other Hilt-based code use. I will keep the control flow as it is: the assignment inside the if, the null guard in onDestroy, and the double-checked creation.

This work goes beyond this one file. HiltPinActivityBase, ForgotPasswordActivityHiltBase and LicensesBaseActivity use the same opaque types. Their inject() methods call r0() and gi.e_2.a(this), which become generatedComponent() and UnsafeCasts.unsafeCast(this). Any subclass that overrides createComponentManager() has to return ActivityComponentManager. Any caller of r0() has to switch to generatedComponent(). I need to search the project for both. I will update the class Javadoc so it says generatedComponent(). The inline comment in initComponentManager() still talks about b() and c(), and in LicensesBaseActivity a comment still mentions a(). Those comments probably need rewording too.

The behaviour must not move, so tests should pin it down. Each activity must still inject exactly once. The creation extras must be set only when the holder reports invalid. The holder must be cleared on destroy, and it must stay untouched if onCreate never reached the init step. The default view-model factory must still resolve Hilt view models. Compiling all the base activities and their subclasses is the first check.